In the MRBJ list fragment, a failed load, whether a network error or a server response reporting failure, leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. After a failure, the indicators should stop and retrying should request the same page again.

Today the `onError` callback of the string request is empty. In `onResponse`, the branch where the bean reports failure only shows a Toast with `bean.message`. In both cases nothing stops `refreshLayout`, so the header or footer animation keeps spinning. `pageNo` was probably incremented before the load-more request fired, and it stays incremented. The next pull-up would then ask for the page after the one that failed.

I'll add one private helper and call it from both failure paths. It decrements `pageNo` only when it is above 1, so a failed first-page refresh can't push it to zero. It null-checks `refreshLayout`, which guards against the view being gone by the time the callback arrives. It calls both `finishLoadMore` and `finishRefresh`, because the helper doesn't know which gesture triggered the request. I'm leaving the "数据读取错误" parse-failure branch unchanged for now. A test should check that after a failed page-2 load, `pageNo` is back to 1 and both indicators are finished.